The string-decoding routines in Value and PositiveCheck, and probably elsewhere, keep their loop counters in a shared holder named SharedState2 and lock on SharedState2.lock. The numbered name says nothing about what the holder is for. It also makes it easy for one routine to guard its counters with a different lock than another routine uses. Every routine that borrows these shared depth and offset fields should refer to the one holder, SharedState, and serialize on its lock, with decoding results unchanged. The explanatory comments should name the same holder.

The decoder in Value turns its inputs into byte and char arrays and enters a synchronized block on SharedState2.lock. Inside, it reads EncryptionpublicKeyChars and EncryptionpublicKeyOffset into locals. It then picks one of three branches: the byte branch when EncryptionuseShiftEnc is set, the char branch when EncryptionuseXorEnc is set, and the int-array branch otherwise. Each branch sets SharedState2.depth to the input length and walks SharedState2.offset from zero up to depth. It fills the output from the input read last to first, indexes the table with p_Context added (byte branch) or subtracted (the other two), and subtracts tableOffset. Because depth and offset are static fields rather than locals, the lock is the only thing keeping two decodes from corrupting each other's counters.

That correctness depends on every user of those fields agreeing on a single holder and its lock. PositiveCheck follows the same pattern, with the same three branches and the same reversed read, so both files have to move to SharedState together. A routine left on the old name would probably still compile if SharedState2 stays around. It would then lock a different object while sharing no fields with the others, which is a confusing split. I'd rather move everything to SharedState in one go than keep the old name as an alias, which would leave the ambiguity in place.

The work is a rename of every reference: the lock in the synchronized statement, each read and write of depth and offset, and the comments that mention the holder. The arithmetic, branch order and loop bounds (offset strictly less than depth) must stay exactly as they are. I still need to search the project for any other SharedState2 users. I also need to confirm that SharedState declares lock, depth and offset with compatible types, since a mismatch there would break the build or change the narrowing in the assignments.

A test should decode fixed inputs through each of the three branches in both Value and PositiveCheck and check that the output matches what it was before. It should also run decodes concurrently from several threads through both classes, to confirm that results stay correct when they contend for the one lock.